The result serializer in app.create still depends on CreateRecordedProduction$Job$Result$Companion from the com.fenvavia.feature.create package, though RecordedProductionResult now lives in app.create. That companion reference should resolve within the local package, so the serializer and its data class agree on one companion type.

In serialize(), JobResultSerializer reads RecordedProductionResult.Companion into a local typed as CreateRecordedProduction$Job$Result$Companion, imported from com.fenvavia.feature.create. I am changing RecordedProductionResult so that its Companion field holds the package-local companion object, RecordedProductionResultCompanion.INSTANCE. Once that happens, the local's declared type in JobResultSerializer no longer matches, and the foreign import becomes dead. The fix is to retype the local as RecordedProductionResultCompanion and drop the import. I could remove the local altogether, since it looks unused. But I am keeping it, with its current name, so this change stays a type swap and does not alter the body.

In the same method, the serializer reads RecordedProductionResult.childSerializers. On the data class that field is named $childSerializers today, so I am renaming it there to match. The comment says all five elements are written in index order, and that encoding order stays untouched. A test should round-trip a RecordedProductionResult and check that Companion.serializer() returns JobResultSerializer.INSTANCE.